When the paywall screen's status becomes an error, it navigates back up, but that navigation can fire again on every recomposition while the status stays in error. This can pop extra screens off the back stack. The screen should navigate up exactly once per error state.

In `PaywallScreen`, the `when` over the endstate status calls `pageNavigator.navigateUp()` directly inside the `EndstateStatus.ErrorStatus` branch. That call is a side effect running during composition. Any recomposition while the status is still `ErrorStatus` calls it again, for example from state reads or a parent recomposing. That can pop more than one destination. The existing comment already admits this.

The fix is to wrap the navigation in `LaunchedEffect(Unit)` inside the error branch. The effect then runs once when the branch enters composition and is not restarted by later recompositions. If the status leaves `ErrorStatus` and comes back, the branch leaves composition and re-enters it, so it fires again. That is the behavior I want. Keying on `Unit` is enough because nothing else should restart it.

I need to add the `LaunchedEffect` import and update the comment. A test should drive `ErrorStatus`, force several recompositions, and assert that `navigateUp` is called only once.